DateRangeDialogs.showDateRangeSelector refers to the date range type as DateUtil$DateRange, which is not how Java source names a nested class, so this file probably does not compile. It should use the proper source name so the dialog builds again alongside its callers.

Today DateRangeDialogs imports com.pelvonor.pagarbook.common.util.DateUtil$DateRange and declares the dateRange parameter of showDateRangeSelector with that type. DateRange is probably a nested class of DateUtil. The dollar form is the binary name, and Java source code cannot refer to the class that way. It can import DateUtil and write DateUtil.DateRange. I could import the nested class directly as DateUtil.DateRange. But qualifying it through DateUtil matches how the related files such as RangeContinueListener, RangePickerSelectionHandler and RosterResponseCollector are being changed, so I'll do the same here for consistency.

Only the type spelling changes. The parameter checks on fragmentManager, title and callback stay as they are, as does the rest of the method. The whole project still needs a look for any remaining dollar-form references to DateRange. The real test is a clean compile, plus one call to showDateRangeSelector with a non-null DateRange and one with a null DateRange.